In the MCC picker, quickly changing the first-column category sends several requests. Whichever reply arrives last fills the second column, even if it answers an older selection. The user can end up seeing sub-categories that do not belong to the category currently highlighted, and may then pick a wrong MCC. Only the reply for the latest selection should fill the second column.

Today `onFirstSelected` calls `loadMccs$default` with the selected item's id every time the first column changes. For a non-top-level load, `loadMccs` puts that id under "parent" in the request map. On success it calls `showMccs(data)` unconditionally, so replies race and the last one to arrive wins. The existing comment even describes this. The fix is to remember the most recent parent id requested and drop any reply whose `parentId` no longer matches it. I'll store it in a private field `latestParentId`, set where "parent" is added to the map, and compare in the success branch before `showMccs`. This is simpler than cancelling in-flight requests, and the callback already captures `parentId`.

Top-level loads don't set the field. A top-level reply would then be compared against whatever value is stored, and the `parentId` passed for a top-level load is probably null or unused, so calling `.equals` on it could misbehave. I need to check how top-level calls pass `parentId` before relying on this. I'll also update the comment in `onFirstSelected`. A test should fire two selections, deliver the older reply last, and assert that the second column shows the newer data.